Events for the new head photo, exit room, call records and similar are posted through a project-specific EventBusHelper singleton. Everything should post directly on the standard greenrobot EventBus default instance instead, so there is one clear bus and no extra wrapper to maintain.

In SetCoverPhoActivity, after the head photo is saved, the code stores the url with UserSession.saveHeadpho and then posts a StringTriple of url, mediaId and mediaKey through EventBusHelper.getInstance(). Other screens pick up that event. The same wrapper is used across the app: AnchorVerifyActivity, FaceAuthActivity's register call, LiveHelper, ConversationManager, HeadsetReceiver and CallDurationHolder. FaceAuthActivity already uses org.greenrobot.eventbus types directly, such as Subscribe and ThreadMode. So the wrapper is probably a thin layer over greenrobot, and I can call EventBus.getDefault() everywhere in its place.

The one real risk is a split bus. If EventBusHelper keeps its own EventBus instance rather than returning the default, subscribers registered through it would stop receiving events posted to the default bus. Before I stop using the wrapper I need to move every register and unregister call to the same default instance, and I still need to check the files not yet covered. Here I only swap the import and the post call. A test should confirm that a StringTriple posted after a successful save reaches a subscriber registered on EventBus.getDefault().